Loading the course/chapter list can fail partway, for example on a cut-off answer or a non-numeric StudyTime. Today the deletes and whatever rows were saved before the failure are still committed. A failed load should leave the previously stored chapters untouched and report failure, not keep partial data.

The chapter parser in ResponseParser deletes the old rows, then saves new ones inside a transaction while it walks the answer. If anything throws, for instance Integer.valueOf on a non-numeric StudyTime, the catch block only prints the stack trace. After that it calls setTransactionSuccessful and endTransaction anyway. So the deletes and a partial set of rows are committed, and a truncated list comes back. The fix is to end the transaction without marking it successful inside the catch, which rolls back. Then it rethrows as a RuntimeException, so the caller sees a failed load rather than a short list. I will not return null here, because callers would probably treat that as an empty result. ChapterParser gets the same rollback but returns null there. The other parser near line 795 still commits partial work, so its comment has to stop saying "the other parsers" and name the region parser instead.

A test should store a full course list, then feed the parser half of that answer. It should assert that the stored rows are unchanged afterwards. It should also check that ChapterParser returns null and saves no videos when a chapter has no video list.